The coin and OTC-coin lookups in the local database are reached through many different method names that do the same thing: the icon URL alone is fetched as getCoinIcon, findUrlByName, getIcon, getIconUrl, getLogoUrl or queryIconUrl, depending on the caller. The goal is one clearly named lookup per query, with the name showing what is returned and which key it takes, so callers stop drifting apart.

In renderItem the adapter fetches the OTC coin row with findOtcCoin(otc.getS_coin_id()). It then gets the icon URL with getCoinIcon, keyed by the part of the coin name before the first underscore. Other adapters and activities make these two kinds of query and others under different names: findById, getCoin, getOtcCoin, findByName, getCoinId, queryCoin, plus the icon aliases. Some settings lookups are keyed by s_coin_id and others by s_otc_coin_id, yet names like findById or getCoin hide which key is meant. That is an easy way to pass the wrong id. So I am renaming each lookup after its return value and its key. The icon query becomes getCoinUrlByName everywhere. The OTC row lookup is split into a by-s_coin_id form and a by-otc_coin_id form, and this file uses the s_coin_id one. I prefer one set of names over keeping the old ones as aliases, because aliases are what let the names multiply in the first place.

Behaviour here should not change. The language branch and the underscore split stay as they are. The DAO declarations probably need the same renames, and every remaining caller needs checking so nothing still uses an old name. A test should confirm that each renamed lookup returns the same row or URL as before. It should also check that the s_coin_id and otc_coin_id forms are not mixed up.